When a relic's beacon beam is started again at a new stand, the beam moves, but players keep seeing the fake beacon blocks at the old stand. This happens, for example, when a relic flees lava and surfaces elsewhere. The old stand should show its real blocks again, so that no stray beam stays behind.

Right now `start` builds a new `Beam` from the stand's block location and stores it in `beams` keyed by relic id. Then it sends the fake blocks for the new stand. `beams.put` quietly drops whatever beam was already there for that relic. Nothing ever restores the real blocks at that earlier stand, so players in range keep the fake beacon blocks indefinitely. The doc already says an existing beam is replaced, but only the bookkeeping is replaced.

The fix is to use the value `put` returns. If a previous beam exists, I run `clear` on it before sending the new one. `clear` probably already does the right thing for a single beam: it sends the real blocks back. That is cheaper than a separate lookup, and it runs only when something was actually replaced. A first-time start still only sends. I'll also update the doc comment.

The test should fire lava damage on a dropped relic and let it resurface. It should check that the beacon block under the old stand is no longer `BEACON` in what the player was sent.